The optional data-track converter refers to a PublisherHandle from an unresolved package instead of the data-track bindings' own callback type, and its lift methods return the helper's untyped result without converting it. The converter does not compile. It should build and hand back the real PublisherHandle, so nullable encryption handles can be passed across the native boundary.

Today OptionalDataTrackConverter imports PublisherHandle from the unnamed package. Its liftBuffer and liftFromBuffer return whatever RustBufferConverterHelpers.liftWith and liftChecked give back, with no cast. Those helpers probably return a generic Object, which means the declared PublisherHandle return type fails to compile. Meanwhile PublisherHandleConverter already imports uniffi.livekit_datatrack.PublisherHandle, but its own lift path returns the helper result without a cast. So this converter's import is simply out of step with PublisherHandleConverter's. The fix is to point the import at uniffi.livekit_datatrack.PublisherHandle and cast the helper result in both lift methods. That matches PublisherHandleConverter's import and leaves the helper interface untouched.

The similar optional converter for SubscriberHandle needs the same import correction. Its lift methods should also be checked for a missing cast. A test should round-trip both null and a present handle through lower and liftFromBuffer, then check that the 0 or 1 tag byte is respected and that the value comes back as a PublisherHandle.